Three test classes each carry their own copy of the same recursive helper that finds the first view showing a given text under a root view. The copies should become one shared helper in the common test base, so the tests stay consistent and future tests can reuse it.

HomeFragmentTest has a private find, PerfectPnformationActivityTest has a package-private withText, and NoteActivityTest has a private withText. All three do the same depth-first walk. A view matches if it is a TextView whose text, converted to a string, equals the target. Otherwise the walk descends into ViewGroup children in order and returns the first hit, or null. The copies differ only in names and visibility, so fixing or extending one and forgetting the others is a real risk.

AppTestBase is already the superclass of all three, so I'll put a protected static withText there and keep the exact same matching. Keeping it the same matters because the tests rely on exact equality and on the first match in traversal order. Once it is in the base, each test class drops its copy, and NoteActivityTest and PerfectPnformationActivityTest drop their now-unused TextView and ViewGroup imports. HomeFragmentTest keeps ViewGroup for the content lookup in popupText, which now calls withText. Nothing new needs testing. The existing tests should still pass, and that shows the behaviour is unchanged.